The click listeners on the date-of-birth edit-profile screen read the fragment's navigation arguments under the name `navArgs`. The fragment only keeps that lazy as `navArgs$delegate`, so those listeners cannot reach the arguments they need. The screen should expose the same lazy under the name the listeners expect, without changing how the arguments are resolved.

Today `SettingsEditProfileDateOfBirthFragment` builds its navigation-arguments lazy once in the constructor with `DeepLinks.createLazy(this)`. It stores the result only in the final field `navArgs$delegate`. The click listeners look the lazy up as `navArgs`, and no field by that name exists, so the name they use and the name the fragment stores don't match. I don't want a second `DeepLinks.createLazy(this)` call. That would give two independent lazies, which could resolve separately and drift apart. Instead I'll add a final `navArgs` field of the same `j_2` type and assign it the `navArgs$delegate` reference right after that is set. Both names then point at one object, and the arguments resolve once. I'll keep the existing field, because other code probably still reads `navArgs$delegate`. That still needs a check.

The email, gender, name and global profile fragments need the same alias. So does the role-toggle binding, which needs its own aliases. The shared argument provider is also switching to `getArguments()`. A test should check that `navArgs` and `navArgs$delegate` are the same instance. It should also check that a listener reading `navArgs` gets the fragment's arguments.